The home service news list screen has fallen out of step with the classes it depends on. Its presenter, the video news adapter and the sub adapter now expose their column loading, data setting, player access, release and teardown under different names, and the sub adapter takes a shorter set of constructor arguments. The activity still uses the old forms, so it no longer builds. Bring the screen back in line so it compiles again and keeps its behaviour: loading the column, refreshing the list, switching the inline video between portrait and full screen, and cleaning up on destroy.

Right now the activity starts loading in initData through presenter.loadServiceColumn(columnId). It pushes refreshed items into whichever adapter it holds with setData(dataList). In the orientation handler it gets the inline player from NewsAdapter.getVideoPlayerView(), moves it into video_layout for landscape, and hands it back with attachVideoPlayerView(videoView) for portrait. On destroy it calls presenter.detachView() and newsAdapter.releasePlayer(). The sub adapter is built with an eight-argument constructor that includes a null, pageIndex and a trailing true, and then gets its columnId field set.

The collaborators have moved to new names. The presenter now offers loadColumns and cancel4; I find that second name unclear, but it is the teardown call the presenter provides, so onDestroy should use it. NewsAdapter offers getPlayerView, setPlayerView, setNewsList and releaseVideo. SubAdapter offers setItems and a constructor taking context, data list, an int, the column and the list style. Every call site in this activity needs to follow those names.

I want a straight mapping, not a thin compatibility layer of old-named wrappers in the adapters. Wrappers would leave two names for the same thing and keep this screen tied to names the rest of the code has dropped. Each old call maps to exactly one new call with the same arguments, except the SubAdapter construction. So I'm keeping the control flow of the orientation handler exactly as it is. That covers both blocks guarded by the adapter and player checks, the video_layout.getChildCount() > 0 test before reattaching, and the screen mode, gesture and b1 calls. Only the accessor names change. The same goes for the paused-video path that calls x0 on the player when isVideoPlaying reports true.

The SubAdapter change needs the most care. The new constructor no longer receives pageIndex, the leading null or the trailing boolean, and I'm also dropping the subAdapter.columnId assignment. That field probably no longer exists, or is no longer read. I still need to look inside SubAdapter to confirm it doesn't rely on columnId or pageIndex for anything like click handling, analytics or paging. If it does, that information has to reach it some other way. The NewsAdapter branch keeps setting newsAdapter.columnId and returns early, so the video list path is unaffected. I also want to check that setItems and setNewsList replace the list the way setData did, since updateAdapterData calls notifyDataSetChanged right after. If either one copies or appends instead, the refresh would behave differently.

Other classes in the same set of changes follow the same kind of renames. For example, the view pager list activity now uses ScreenUtils.resetSystemUi, and the fragment uses getSafeCount for header padding. This activity only needs its own call sites updated. It uses UrlUtils.setSystemBarsVisible for system bars, and that stays as it is. Any other screen that uses NewsAdapter or SubAdapter with the old names will need the same treatment, and a project-wide build will show which ones.

For tests, the first thing to confirm is that the activity builds. Beyond that, opening a service column should load and show its list through both the SubAdapter and NewsAdapter paths. Rotating to landscape while a video plays should move the player into video_layout in full screen mode with gestures on. Rotating back should reattach it to the adapter in small mode with gestures off. Leaving the screen should cancel the presenter work and release the player without crashing. A pull to refresh should update the visible items.